The image story screen needs a segmented progress bar that behaves like other story viewers: tapping forward or back jumps to that image with earlier segments shown full and later ones empty, a tap ends the running segment early, and holding a tap area freezes the fill until release. The current progress segment keeps its animation and listener hidden, so none of this can be done from the story view.

Each BrariRix segment holds a private ProgressAnimation and a private ProgressCallback. Inside the animation, startOffset and paused are private, and while paused it shifts startTime every frame so elapsed time stays frozen. The new StoriesProgressView must drive these from outside. Its pause() resets the pause offset to zero so the next paused frame records it, then sets paused; resume() clears paused. For a step made by a tap, it must show a segment full without a step event. So I expose animation and callback as @JvmField, make paused public, and add pauseTime as a property over startOffset so the offset keeps its one backing field. I also add finish(), which delegates to clear(). I expect clear() already draws the segment full without notifying, but I still need to check that.

I could add pause and resume methods on the segment instead. But setStoryIndex already calls the segment's pause() to show later segments empty, so that name probably means something else there. Because finish() does not notify, skip() calls callback.onFinish() itself, guarded by isComplete and with isSkipping set during the call. A Robolectric test should pin the exact order of step events across three segments, with one reverse-and-skip while the second segment runs, ending in complete.